In the recent-comments list adapter, the row holder's button fields are named the opposite of what they do. The field called the reply button is shown only for deletable comments and opens the delete flow, and the field called the delete button opens the reply flow. This makes the binding code easy to misread and easy to break. The names should match each button's role, with no change in behavior.

Right now `RecentCommentViewHolder.deleteButton` is an ImageView found by `R.id.reply_del_btn`, and `replyButton` is a TextView found by `R.id.reply_btn`. In `getView`, `item.deletable` toggles `replyButton` between VISIBLE and GONE. `replyButton` then gets a `DeleteCommentClickListener` and `deleteButton` gets a `ReplyClickListener`. The behavior is consistent: the `reply_btn` view acts as delete and the `reply_del_btn` view acts as reply. Only the Java names are backwards. Anyone who later "fixes" the listener lines to match the names would silently swap the actions.

The fix I want keeps every view doing what it does today. I rename the holder fields so the TextView from `reply_btn` becomes `deleteButton` and the ImageView from `reply_del_btn` becomes `replyButton`. The casts stay the same for each view, so the field types in the holder swap too. Then I update the visibility toggle and both listener assignments to the new names. I am not rewiring listeners or changing the resource IDs. Renaming IDs would mean touching layout XML and anything else that references them, which probably needs a separate look. The resource names themselves still read oddly against their roles. A test should confirm that a non-deletable row hides the delete control, and that tapping each control still triggers the same delete or reply action as before.